On the welcome screen, the splash interstitial ad loading runs on a coroutine that outlives the screen. If the user leaves or the activity is destroyed mid-load, the work keeps running against a dead activity. Tie this ad-loading work to the screen's lifetime so it stops when the screen goes away.

Right now, when the network is up, the user is not premium and the "isAdShow" pref is true (it defaults to true), WellComeScreen starts SplashLoadCoroutine with a fresh CoroutineScope(Dispatchers.Main). Nothing holds that scope, so nothing can cancel it. The coroutine captures this@WellComeScreen. If the activity finishes or is recreated while the ad loads, the job keeps running and can go on to show a dialog or navigate from a destroyed activity. That work also probably holds the activity in memory until it ends.

I'll use lifecycleScope from androidx.lifecycle instead of storing a Job and cancelling it in onDestroy. lifecycleScope already runs on the main dispatcher and is cancelled when the lifecycle is destroyed, so the explicit Dispatchers.Main is no longer needed. The else branch that calls openNextScreen stays the same. Whether SplashLoadCoroutine's ad callbacks honour cancellation is still an open question, and I need to check it.

A test should finish the activity mid-load and check that nothing runs afterwards, so no next screen opens and no loading dialog appears. Since the comment now says the launch ends with the screen, the test should pin down exactly that.